On the change-payment-password screen, if the user leaves the app while the resend-code countdown is running and then comes back, the countdown stays frozen and the button keeps showing something like "30s后重发" indefinitely. Returning to the screen should continue the countdown from where it stopped, and a second successful code request should not leave two overlapping timers updating the button.

Right now the code-sent callback creates a new MyCount of 60000 ms ticking every 1000 ms and starts it. onPause cancels it. Because CountDownTimer.cancel() does not invoke onFinish, the button text stays at its last value. Nothing restarts the timer on resume, so the label is stuck on the countdown text. Separately, a successful send replaces myCount without cancelling the previous one, so an older timer can keep ticking and fight over the button text.

A CountDownTimer cannot be resumed, so I'll record the remaining time in a remainMillis field from onTick. I'll zero it in onFinish, and override onResume to build a fresh MyCount from remainMillis when a timer existed and time is left. I considered not cancelling in onPause at all. But stopping it there is presumably deliberate, so restarting from the stored value keeps that behaviour. Time spent in the background isn't deducted, which is acceptable for a resend hint. remainMillis is only as fresh as the last tick, so up to about a second may repeat. Before the first send, myCount is null and onResume does nothing. I'll also cancel any existing myCount before creating a new one in the send callback. A test should pause mid-countdown, resume, and check the label keeps decreasing from about the paused value. It should also check that after finishing, a resume doesn't restart the countdown.